ByteString's charAt and the two loops that call it are more verbose than they need to be. Locals are declared early and assigned later, and intermediate short variables are used to combine the bytes. The code should read more directly, and its behaviour must stay exactly the same.

In charAt, when coder is 0, I declare bt1 and bt2 up front, mask each byte with 0xff into a short, then shift and OR them and cast the result to short. The casts of each byte to short are pointless. Masking with 0xff already yields a non-negative int, and the shift-and-OR is done in int anyway. So I can compute the value in a single expression, ((data[actual_i] & 0xff) << 8) | (data[actual_i + 1] & 0xff), cast to short. The result is identical, including when the high byte is at or above 0x80 and the final cast makes the value negative. The other branch stays as it is.

The two loops that walk the string declare "short ch;" and assign charAt(i) on a later line. Merging declaration and initialisation changes nothing, because ch is not used before that assignment. Nothing outside these methods needs touching. A test should pin down that charAt returns the same values as before for both coder modes, including bytes of 0x80 and above.